The hijack-gid error callback still expects the old chapter repository type and logs through the old logger. The repository is now ReaderDataRepository, and its callbacks need to match. Until they do, this callback does not fit the calls that construct it, and its debug line goes through an outdated logging entry point.

HijackGidErrorCallback takes a ChapterRepository and a HijackCallback in its constructor. It keeps only the callback and drops the repository. On failure it casts the data to Exception and logs "loadHijackGidFromServer:" plus the message under the tag "ReaderDataRepository" through NovelLogger.logDebug. The sibling callbacks, ChapterLoadErrorCallback and ChapterExtraErrorCallback, are moving to ReaderDataRepository and Logger3, and the repository itself now logs through Logger3. This class needs the same treatment or it drifts out of step. I only change the constructor parameter type and the logger call. Storing the repository or dropping the parameter would change the constructor's shape for no benefit.

The behaviour stays as it is. A non-Exception argument still throws ClassCastException, and a null message is still concatenated as "null". I still need to check that whoever constructs this callback now passes a ReaderDataRepository. A test should pin down the logged text and confirm that the callback still reaches the HijackCallback as before.